The booking flow breaks when the activity is recreated, for example after a screen rotation or when the system kills a backgrounded process. The step the user was on and the details they entered (day, time, diners, contact info, request, validation code, title) are lost, and the flow restarts from the calendar. Likewise, if a server reply arrives while the activity is paused, handling it can crash or be lost. The booking should survive recreation, and replies should be applied once the screen is back.

Right now onCreate always calls showStep with a new CalendarFragment. On recreation the FragmentManager already restores the previous step's fragment, so pushing a calendar on top is wrong. And the activity fields day, time, diners, name, email, phone, request and validationCode start fresh, so the restored fragment would work with empty data. The fix is to show the calendar only when savedInstanceState is null. Otherwise I read those fields back, plus the title text, from the bundle that onSaveInstanceState writes. Day and time are Dates, so putSerializable works. Diners is an int, and the rest are strings or a CharSequence.

The second problem is the HTTP callback. Its runnable already returns early when isFinishing() is true. But it can run after onSaveInstanceState, and any fragment transaction it starts then would throw. I track a resumed flag, set in onResumeFragments and cleared in onPause. If the reply comes while not resumed, I keep the runnable in pendingReply and run it in onResumeFragments. I use onResumeFragments rather than onResume because fragments are only safe to touch once they are resumed. I clear pendingReply before running it so it can't run twice. Only the latest pending reply is kept, which is probably fine since one request is in flight at a time.

One gap I'm leaving: if the process dies, pendingReply is gone, so that reply is lost. Tests should rotate on each step and check that the step and fields are restored. They should also deliver a reply while paused and check it is applied exactly once on resume.